ConfigActivity's setup code carries noise that lint and the IDE flag. There are casts around findViewById calls that newer SDKs make unnecessary, and a stray double semicolon after starting the client task. It should read cleanly and produce no such warnings, consistent with the rest of the app's activities.

In onCreate, ConfigActivity casts every findViewById result explicitly: the EditText for the IP field, the ProgressBar, and the config Button. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts are redundant and the IDE marks them. Separately, in the click handler, `myClientTask.start();;` has an empty statement. Neither changes behaviour, but both clutter the code and warnings.

I drop the casts and let inference pick the type from the field or local declaration. This relies on the project compiling against an SDK with the generic signature. That is probably the case, since MainActivity is getting the same treatment for its GifImageView and ImageView lookups. I also remove the extra semicolon. Runtime behaviour stays the same: a wrong view type would still fail at the assignment, as before. There is nothing new to test beyond the screen still inflating and the config button still starting ClientTask.